Our response and request models mark their JSON keys with an annotation whose name, jwmApF5SgRYOLAzhVn5OHSlX, is unreadable. It is only an alias for Gson's SerializedName, but nobody reading AppointmentDetailsResponse2 or the other models can tell that without tracing the alias. Please make these models use Gson's SerializedName by its real name and drop that alias completely, so it cannot come back. Every JSON key, and every field's type and visibility, must stay exactly as it is. Parsing and request bodies must not change at all.

Today AppointmentDetailsResponse2 tags its top-level data property and every field of the nested ServiceDetails class with @jwmApF5SgRYOLAzhVn5OHSlX("…"). That name is declared in the alias file as a typealias of SerializedName, next to JsonField, JsonName, JsonFieldName and JsonKey. Because a typealias resolves to the same annotation class, Gson sees an ordinary SerializedName at runtime, and the keys map correctly. The only problem is readability. The name says nothing, and the file has no import that points to Gson, so a reader cannot see what the annotation does.

I'll fix this by annotating with SerializedName directly and adding the import com.google.gson.annotations.SerializedName. I could switch to one of the readable aliases the alias file already offers, such as JsonName, but that still routes through the same indirection. SerializedName is the name that anyone who knows Gson recognizes at once, and it ties each model clearly to its serializer. Once nothing refers to jwmApF5SgRYOLAzhVn5OHSlX, I'll delete that typealias line so it can't creep back. The other aliases stay as they are, because they are outside this task and other code may rely on them.

Every key string must stay character for character the same, including "data", "serviceInformation", "covidVaccinationInfo", "preparationHtml" and "date". The private set on each ServiceDetails property stays, and so do the nullable defaults and the java.util.Date type on date. The KDoc comments stay as well: they explain that price, priceText, priceInfo and priceUrl are independent, and that preparation and preparationHtml are separate fields. Gson fills these properties by reflection, so the private setters still don't matter to it.

Deleting the alias means every remaining use must move over in the same change, or the build breaks. The same swap is needed in AppointmentDetailsResponse, AppointmentDataResponse, LoyaltyHistoryResponse, DiscountItem and the small request classes PushTokenRequest, VisitedPayload and ActionRequest. EmailPayload and EhrNameHolder need care because they use the @field: use-site target. That must stay as @field:SerializedName so the annotation still sits on the backing field. EhrNameHolder's key "newEhrName" differs from its property name, so a careless edit there would silently change the wire format. I'll also search the whole project for any other use of the old name, in case more files use it than these.

One minor point is imports. Where a file already imports something, such as java.util.Date here or LoyaltyProgramTypeOperation in the loyalty model, the new Gson import just sits alongside it. I need to check that no file ends up with a duplicate or conflicting SerializedName import, and that nothing else in the package declares a type with that name.

For tests, the behavior to pin down is that nothing observable changes. A deserialization test for AppointmentDetailsResponse2 should feed in JSON with a data object holding a few ServiceDetails keys, a nested clinic and doctor, a discounts list, a numeric price and a date. It should then check that each value lands in the right property. The date check will depend on however the Gson instance is set up, which I still need to look at. A serialization test for EhrNameHolder and EmailPayload should confirm that the output keys are "newEhrName" and "email". Beyond that, a clean compile after removing the alias confirms that no reference to the old name remains.